The repository tree's quick search has to work with the shared tree-filtering support the other lists now use. Typing a query should keep matching both the top-level entries and the repositories nested under top-level groups. Top-level repositories must not be tested twice.

RepositoryTreeFilter implements the old matcher hooks. createMatcher builds its predicate through PatternKind.DEFAULT. collectMatches takes a TreeTableView, runs the default matching, then walks the top items and calls collectMatchingChildren on the children of each item whose RepositoryTreeNode has a group. Items with no group are skipped in that loop. The shared TreeFilter base now names these hooks differently. createFilter(query) supplies the predicate, and collectChildren(viewer, tested, result) decides which items get tested. collectChildren works on a TreeViewer, which reaches top items through getTreeAdapter(). The protected collect helper tests the items and records them in the tested set. Patterns.DEFAULT replaces the old pattern factory.

So I'm adapting the overrides rather than restructuring the class. createFilter delegates to Patterns.DEFAULT. collectChildren calls super first, so top-level items are covered, then adds group children through collect. The shared tested set keeps anything reached twice from being listed twice. Still to check: other callers of the old method names, and that getItemText is implemented here. A test should show that a query finds children of groups but not children of ungrouped top-level items, and that each match appears only once.